The contact picker in ImagineActivity still relies on the old session object and old field names, so it no longer fits the app's account model. Recent contacts, saving a picked contact and the idol list fetch should all be keyed by the signed-in account's user id, and saved avatars should use the profile image URL. The idol-list error toast should appear for the failure code the fetch now reports. Searching should also match Chinese screen names when the user types pinyin, because plain normalized substring matching misses them.

The activity reads the current user from app.session.userName in three places. It loads recent contacts with ObdavioProviderDao.getLastContactFriends, saves a chosen contact with insertLastContact, and passes the user to the UserListTask that fetches idols. The rest of the app now keeps the signed-in user on app.account: FetchThread and AccountAdapter both use account.userId, and FetchThread and ImagePreloader read images through profileImages.profileUrl. So this screen has to follow. I will use app.account.userId in all three places and store contact.profileImages.profileUrl in place of profileImages.url. The key has to be the same for the read and for both writes. If recent contacts were saved under one key and read under another, the list would come back empty.

Filtering runs over both contacts.users and idols.users. It compares AppUtils.normalize of the screen name with AppUtils.normalize of the keyword using contains. That works for Latin names, but a user who types pinyin never matches a Chinese name. I will run both sides through AppUtils.toPinyin in both loops and leave the duplicate-by-screenName check alone. I need to confirm that toPinyin keeps ASCII input usable, so mixed or Latin names still match the way they did. I also need to check how it handles case and an empty keyword.

The handler shows R.string.idol_list_error on what = 4. That value has to match whatever code the fetch task sends when the idol fetch fails, which I take to be 41 now. I still need to check UserListTask and the other handler cases so this doesn't collide with another message or leave the toast unreachable.

The guard on loadThread stays as it is: a call made while a fetch is running is dropped. A test should check that a pinyin keyword matches a Chinese screen name in both lists and that each user appears only once in searchResults.users. It should also check that a contact saved through the picker comes back from getLastContactFriends for the same account.userId with the profileUrl avatar. Finally, it should check that the idol-error toast appears for the new failure code.